When the camera install error screen is opened with the camera-name extra present but holding no value, the title reads "null" in quotes rather than the usual fallback. The title should fall back to "this" whenever no actual camera name is available, so users never see "null".

Right now the activity builds nameInTitle by checking getIntent().hasExtra for the EXTRA_CAMERA_NAME key. That key check passes even when the extra was put with a null value. In that case extras.getString returns null, and string concatenation turns it into "null" inside the double quotes. The fallback "this" applies only when the key is missing entirely or extras is null. What matters for the title is whether a usable string exists, not whether the key exists.

So I'll test extras.getString(...) != null directly in the condition. That covers a missing key, a key with a null value, and a value that isn't a String, since getString returns null for that too. The sibling CameraInstallErrorActivity built on SSSimpleBaseActivity has the same flaw. There I'm keeping its hasExtra guard and adding an inner null check so it also keeps "this". Tests should cover three cases: no extra, an extra set to null, and a real name. They should assert the title uses "this", "this", and the quoted name respectively.